The card module initializer registers CardObserverRegistry through its own dedicated definition type. Every other binding in the same block goes through an indexed definitions class. This makes the observer registration inconsistent with its neighbours and keeps a dependency on the configuration DI package. Observer bindings should be resolved the same way as the other singletons, so the module wiring stays uniform and easier to maintain.

Right now CardModuleInitializer builds its module with a series of module.single calls. Most of them pass an indexed definitions instance cast to Definition<T>: ServiceDefinitions(0), ConfigDefinitions(0), ConfigRepositoryDefinition(0) and WidgetManagerDefinition(0). The CardObserverRegistry binding is the odd one out. It uses a standalone PackageChangeObserverDefinition imported from com.oplus.ums.card.configuration.di. I want to route it through an ObserverDefinitions class selected by index 0, in the same style as the others. That means ObserverDefinitions must exist elsewhere and that index 0 must produce the same registry PackageChangeObserverDefinition produced today. Once nothing references the old import, it goes away.

The comment above these bindings warns that a mismatched registered type fails only at runtime. Because of that, the unchecked cast to Definition<CardObserverRegistry> needs care: index 0 of ObserverDefinitions must really return a CardObserverRegistry. I still need to check whether anything else depends on PackageChangeObserverDefinition before deciding whether it can be deleted. A test should resolve CardObserverRegistry from the built module and confirm it is non-null, is a single instance, and reports package changes as before.